The video/audio player screen no longer fits the rest of the app. Its playlist adapter, image loading, insets handling and several button handlers depend on in-house helpers and on classes with unclear names, some of them borrowed from an ad SDK. The sibling image screens have already moved to Glide, the BaseQuickAdapter family and androidx Insets. This screen should work against the same libraries and the current media and session APIs.

Behaviour must stay the same. Forward jumps 10 seconds ahead. The volume button shows the volume bar and mute button, which hide 2 seconds later. Playlist rows still highlight the item that is playing.

Right now `MediaListAdapter` extends an in-house `BaseListAdapter`. It registers its two row layouts through an `ItemTypeDelegate` and takes `convert(holder, item: Any)`. Thumbnails load through a Glide chain with unreadable method names, and rows read `item.name` and `item.mediaId`. The forward and volume buttons get listener objects whose names say nothing about what they do: `W1_2` and an applovin `a_2`. The volume-hint reset goes through `UiDelayedRunnable(this, 9)`, and the playback-state observer is `ActivityObserver(this, 2)`. Nobody reading this screen can tell what those numeric kinds mean. The other activities now extend `BaseStyleActivity` with androidx `Insets`, and `CallbackAdapter` implements the adapter library's `OnItemClickListener`. So this screen no longer lines up with its neighbours, and probably not with the base class's `applyWindowInsets` signature either.

I'll move the adapter onto `BaseDelegateMultiAdapter<LocalMediaItem, BaseViewHolder>`. A `BaseMultiTypeDelegate` returns 0 for a `VideoItem` and 1 for anything else, and keeps the same two layout ids. The code could also be kept on the old list adapter with a thinner wrapper. I'd rather not: the image screens already use the library adapters, and with a typed `convert` the view type comes from the item itself, not from an unchecked contract. Populating then becomes `setList`, and the click goes through `setOnItemClickListener(CallbackAdapter(this, 4))`. Glide calls become the public `with/asBitmap/placeholder/transform/load/into` with the same placeholders and `ThumbTransformation`. Field reads switch to `title`, `id` and `uri`, and session lookup becomes `currentItem()`. Those names still need a check against the media and session classes as they are now.

For forward and volume, I'll write the behaviour directly in the activity rather than keep a numbered dispatcher. The new `forward()` logs the existing `casting_video_player_ff` or `casting_audio_player_ff` event depending on `isVideo`. It then seeks the player to the active session's position plus 10,000 ms. When there is no active session the position falls back to -1, which is worth a second look. `showVolumeBar()` makes the volume bar and the mute button visible, removes any pending `hideTask`, and reposts it after 2000 ms. Repeated taps therefore push the hide out instead of stacking tasks. The volume-hint reset becomes a lambda that sets `shouldShowVolumeHint` back to true after 10 seconds. Its comment wrongly says "once per activity instance", so I'll correct it to say at most once per 10 seconds. The playback observer becomes a lambda that calls `updateUi()`.

Smaller fixes come along with this. `itemOrNull(0, ...)` becomes `getOrNull(0)`. `spinView` is called as an extension on `ivLoading`. The loading view's progress is set as a property. `PlaybackItemState` takes a star projection in `getItemDuration`. The two `lazy` delegates become explicit lambdas that invoke the provider and cast, so the declared types hold without relying on the handlers' function types.

There are edge cases to check. An empty playlist must still leave the adapter with no items. A row whose class disagrees with its view type would still throw at the `VideoItem` or `AudioItem` cast, but the delegate now derives the type from the class, so that should not happen. Highlighting must still prefer the session's current item over the one the screen opened with.

Tests should pin down a few things. The item type is 0 for video and 1 for audio. The highlighted row matches the current item's id. Forward asks for a seek 10,000 ms past the session position. The volume bar and mute button hide 2000 ms after the last tap. The volume analytics event fires again only after the 10-second window. With no connected device, seek stays disabled without an exception.